The local names in ProjectSettings make the API-resolution code hard to follow. The ApiSettings singleton is held in a variable called `profile`, even though "profile" is also a project property and a kind of API that the same methods handle. Next to it sit names like `profil`, `abstractapi`, `filename` and `compareTo`, none of which say what they hold. Rename these locals so each one says what it holds. Behaviour must not change: the API list, classpaths, default settings and restricted-class set must come out exactly as they do now.

Right now most methods in ProjectSettings that need the API catalogue call ApiSettings.getInstance() and store the result in a local named `profile`. That is the worst possible name here. getAPINames also reads the "profile" project property, and it logs "API - profile = {0}" using `profile.getApiFilenameFor(project.getProperty("profile"))`. In that single line the word means the settings object, the property key and the kind of API. The same local name turns up in the classpath builder, getFullClasspath, the defaults setup and the restricted-class computation, so the confusion repeats throughout the file.

The other names in the file are no better. In the no-project branch, `profil` holds the array from getProfilesFor(platform), so a one-letter difference is all that separates it from `profile`. `abstractapi` holds the result of getApiFilenameFor, which is a file name and nothing abstract. The optional API is skipped when that result is null. In the classpath loop, `filename` holds an API name taken from getAPINames, and it is then passed to getApiFilenameFor, so the variable called filename is the thing that gets turned into a file name. In getProfile and getConfiguration, `compareTo` holds the "platform" property and is only passed to getMandatoryFor. It reads like a method reference and says nothing about what it holds.

I'll make this a pure rename. The ApiSettings local becomes `apiSettings`. I considered plain `settings`, but that is ambiguous inside a class called ProjectSettings. `abstractapi` becomes `apiFile`, `profil` becomes `profiles`, `filename` becomes `apiName`, and `compareTo` becomes `platform`. I could also pull the repeated getInstance() calls into a field or helper, but that changes where the singleton is obtained. I'd rather keep it out of a change meant to be behaviour-neutral, so each method keeps its own getInstance() call. getProfile and getConfiguration still call ApiSettings.getInstance() inline twice each. I'll leave that as it is.

There are a few collision risks to check. getAPINames already has a parameter named `platform`, so `platform` can't be reused as a new local there. In that method the ApiSettings, `abstractapi` and `profil` locals change name, and the existing parameter keeps its role. In getProfile and getConfiguration, the new local `platform` sits inside the `result == null` block. I need to confirm nothing else in those methods, and no field that they rely on, is called `platform` and would be shadowed. The result has to compile with the same meaning. Renaming `profile` also has to leave the string literals "profile" and "API - profile = {0}" untouched, because those are property keys and log text, not identifiers. Only the method receivers change.

I'm also tidying locals in other parts of the toolkit, such as the key-property strings, the keyboard handler's mapping entries and the SEMC font header, where names like `hackKeys`, `x`, `I` and `hd` hide their meaning. The same goes for the JSR check in ApiSettings and the property key in the MIDP emulator. Those are independent renames and touch no signatures here, so no callers of ProjectSettings need to change.

Since nothing observable should move, the tests I care about pin down current outputs. For getAPINames, one test should cover a null project and one a loaded project, and both should check the additional, optional, mandatory, profile and configuration entries and their order, including the rule that an optional API with no file is omitted. The classpath string from a loaded project and getFullClasspath should each come out identical before and after. So should getProfile and getConfiguration when no value is stored, and the restricted-class set for a given allowed-API iterator. If those pass unchanged, the rename is correct.